When a further batch of photos or videos fails to load in a tab, the loading indicator at the bottom of the list keeps spinning. A failed request only shows a toast. A batch the app can't read shows nothing at all. A response without a "paging" object is treated as an error rather than the last page. One video without a "source" throws away the whole video batch, even though the first load accepts such videos. The banner ad is paused when the tab is left but never resumed on return. Paging should end cleanly, and failures should be visible and leave the list usable.

In `TabFragment`, `onRequestFinished` switches on the status. For the failure cases it only shows a toast, and its own comment says the more-progress indicator is left alone. `loadMorePhoto` and `loadMore` call `addAll` on their adapters and then read `jsonObj.getJSONObject("paging")` without checking. A last page with no "paging" therefore throws `JSONException` after the items are in. `nextLinkPhot` or `nextLink` keeps its old value, and the catch only prints the stack trace. `loadMore` also reads "source" with `getString`, so one video without it aborts the batch. The first video load treats "source" as optional. The photo path requires a source on every item, and its doc comment says so.

The fix for the spinner goes at the top of `onRequestFinished`. Any status other than `SUCCEED` calls `mRecycler.hideMoreProgress()` before the switch, so each failure case in the switch no longer needs its own call. The paging read becomes a guard: `jsonObj.has("paging")` and then `has("next")`. A missing object then falls into the existing else branch and clears the link, treating the batch as the last page rather than an error. I prefer the guard to catching the exception and clearing the link there. A catch would also swallow real parse errors in the items and treat them as the end of the feed.

Some batches will still fail to parse: a photo without a source, a video without "length", or a missing "data" array. For these the catch shows a toast and hides the progress, so the user knows the batch was lost and can scroll again. Photos use the `pologize` string, matching the request-failure message. Videos use `ntproblem`, which the doc comment says matches the first video load; that is probably worth confirming. In `loadMore` the "source" read becomes conditional, so video items behave the same on the first and later loads. I leave the photo requirement as it is, since a photo without a source probably has nothing to show. The toast calls `getActivity()`, so it is worth checking whether a late response can arrive after the fragment is detached.

`onPause` pauses `mAdView`, but nothing resumes it, so I add an `onResume` that calls `super` first and then resumes the ad if it isn't null. The same changes go into `FbPageImagesList`, `FbPageVideosList` and `FbPageList`: hiding the progress on failure, guarding the paging read, and the toast plus hide in the catch. The optional "source" goes into the video screen, and `onResume` goes into the images screen. `FbSearchPageList` gets the hide-on-failure change. The doc and inline comments need rewording so they no longer describe the old behaviour.

Tests should pin down the following:
- A non-`SUCCEED` status calls `hideMoreProgress`.
- A batch without "paging", or with "paging" but no "next", appends its items and clears the link.
- A video item without "source" is still appended.
- A photo item without "source" drops the batch, shows the apology message and hides the progress.
- Malformed video JSON shows the network message and hides the progress.
- Resuming the fragment resumes a non-null ad view.